ComposeInvokeWrapper stores its theme argument and takes its third constructor parameter as Modifier2, a local type whose meaning is unclear. The neighbouring restart lambdas are being moved to the real Compose Modifier type. This class should follow, so that callers can pass a standard androidx Modifier and the types agree across the codebase.

ComposeInvokeWrapper records the arguments of one render call so the call can be made again later with a fresh composer. One of those arguments is typed Modifier2: the third constructor parameter, named modifier2, and the field theme. The other restart classes are switching that same slot to androidx.compose.ui.Modifier. ParameterizedContentLambda, ConfiguredFunction, IndicatorLineContent, ForwardingFunction2, LayoutContentLambda and SuspendLambda all do this, and ForwardingFunction2 and LayoutContentLambda also cast their composer to androidx.compose.runtime.Composer instead of cc3. If this class keeps Modifier2, any caller passing a real Modifier fails to compile, and whatever receives theme when the call is repeated disagrees on the type.

My fix is to change the parameter and field types and import Modifier and Composer, matching the header the other files use. I am not adding an adapter or a conversion step, because that would leave Modifier2 in use. I still need to check three things: the call sites that construct ComposeInvokeWrapper, the signature of the composable that invoke calls again, and whether anything else still refers to Modifier2. A compile check is the main test here. It should confirm that a Modifier passed in reaches the repeated call unchanged.